The environment provider no longer compiles against the updated shared libraries. The lifecycle listener has moved to a different package. The WNS client is now reached through a new accessor and is told about foreground and background through a single state setter. The MMKV manager is now a singleton object, and the RDM-test check has been renamed. The provider needs to build again and behave exactly as it does today: it reports the app's foreground and background state to WNS, and it reads and writes the stored environment id.

Today WnsEnvProvider imports AppLifecycleListener from app.lifecycle. Its lifecycle callback calls WnsNetwork.INSTANCE.getClient().onForeground() and onBackground(). getBuildType reads "KEY_ENV_ID" with a default of -1 through MmkvManager.Companion.getDefaultMmkv(). When AppConfig.isRDMTest() is true and no id is stored, it falls back to ServerConfig.Environment2.DEFAULT. The setter writes the same key. The dependencies have changed their surface, so every one of these references except ServerConfig.Environment2.DEFAULT now needs updating. The listener now lives in the listener package, and the client comes from getWnsClient(). The client exposes setBackgroundState(boolean), MmkvManager is reached through INSTANCE, and the check is isRdmTest().

The move is mechanical, but I have to keep the meaning intact. Foreground maps to setBackgroundState(false) and background maps to setBackgroundState(true). Inverting that would silently break the WNS heartbeat behaviour. The SwordProxy early-return guards stay before each call. The key name "KEY_ENV_ID" and the -1 sentinel stay identical, so values already stored keep being read. I won't add any wrapper or adapter. The libraries changed deliberately, and matching them directly is simpler than shimming the old names. Other callers, such as CommonWnsInitializer2, move in the same pass, and the other callers of getClient() and MmkvManager.Companion probably need a look too.

A test should pin two things. The first is that the foreground and background callbacks pass false and true respectively to the client. The second is that getBuildType returns the default environment code only when isRdmTest() is true and nothing is stored. It should also check that a value written by the setter reads back unchanged.